In the search results video list, recycled rows sometimes show the wrong avatar frame or label badges. These belong to an earlier item and appear when the current item has no head frame or no title infos. Each row should show only its own item's frame and labels.

In the bind method of SearchVideoAdapter, the head frame image is loaded into iv_post_topic_head_frame only when getHead_frame() is non-null. Otherwise the ImageView is left alone. The label container ll_post_topic_label_container is emptied with removeAllViews() only inside the branch where getTitle_infos() is non-null. Because BaseQuickAdapter recycles view holders, a holder that showed a frame or labels for one item keeps them when it is bound to an item with null data. That is the stale content.

The fix is to reset both views on every bind. For the frame, I add an else branch that calls setImageDrawable(null). For the labels, I call removeAllViews() unconditionally before the null check, and I update the comment to say the row is cleared on every bind. The alternative of hiding the views would force every bind to restore visibility, so clearing is simpler. A test should bind a holder first with a frame and labels, then rebind it with null head frame and null title infos. It should assert that the ImageView has no drawable and the container has zero children.